The XML parsing in the QNAP storage API utility uses misleading local variable names. In the two places that walk "Pool_Info" responses, the list of Pool_Info elements is called poolIndex, and the per-row child list is called poolIdList, even though it holds every detail field of a pool, not IDs. In the two volume parsers, a local is named VolumeRowList, with a capital letter, unlike every other local. Please rename these so they describe what they hold and match the naming already used in the volume code. This makes the parsers easier to read and compare. Behaviour must stay exactly the same.

Right now each of the two pool-parsing blocks gets all elements tagged "Pool_Info" into a NodeList named poolIndex. It loops over them, taking each as poolIndexNode, and reads its children as poolRowList. For each row it reads the row's children into poolIdList. It then iterates those as poolIdNode, reading getNodeName and getTextContent and skipping blank names. One block fills a StoragePool obtained from obj.getStoragePoolobj(). The other collects name, status and utilization, and stops its inner loop once all three are non-null. The names are wrong at two levels. poolIndex is the list of Pool_Info elements, not an index. poolIdList is the full set of detail fields for a pool row, not a list of IDs.

The volume parsers next to them already show the pattern I want. They use volumeInfoList and volumeInfoNode, then a row list, then volumeRowNode, then volumeDetailsList. The only odd name there is VolumeRowList, which starts with an uppercase letter. Java convention keeps that for types, so a reader could briefly take it for a class.

My plan is to make the pool code mirror the volume code. poolIndex becomes poolInfoList. poolIndexNode becomes poolInfoNode. poolIdList becomes poolDetailsList. The innermost node becomes poolNode. poolRowList and poolRowNode already read well and stay as they are. In both volume blocks, VolumeRowList becomes volumeRowList. I considered a larger refactor, such as extracting a shared helper for the near-identical pool traversals, since the code clearly repeats itself. But that changes structure and carries risk, and the request is purely about readability. So I'll keep this to a rename and leave any extraction for later.

Because these are all method-local variables, no other file can depend on them. Still, within each method I have to rename every use, or the code won't compile. In the second pool block that includes the combined loop condition. There the k bound checks poolDetailsList.getLength() together with the null checks on name, utilization and status. I'll keep that condition exactly as it is apart from the list's name, so the early exit behaves the same. The try blocks, the blank-name continue, and the tag string "Pool_Info" all stay untouched. The same goes for the getNodeName and getTextContent calls, now made on poolNode. I should also check that none of the new names clash with an existing local or field in those methods. poolInfoList and poolNode are the most likely to already exist somewhere nearby.

There are no new edge cases, since the control flow doesn't change. Text and whitespace nodes among the children are handled exactly as before, by the same name and content reads, since their "#text" node name passes the same blank-name check.

Testing only needs to pin down that the parsing is unchanged. The first test feeds a known Pool_Info XML response, with more than one row and several detail elements, into the StoragePool-populating path. It should assert the same field values as before. A second test targets the name/status/utilization path. It should include a row where those three elements come early, followed by further elements, so the early stop is exercised. A volume response with multiple rows should cover the renamed volumeRowList loops. A clean compile plus these tests passing is enough.